The voice note screen should behave simply: every time it is created it opens the speech prompt. When the device has no speech recognizer, the user should see the "speech not supported" message and the screen should close. The app should not send the user off to another app or an install page.

Right now onCreate calls promptSpeechInput only when savedInstanceState is null. promptSpeechInput fires the RecognizerIntent. If that throws ActivityNotFoundException, it shows the speech_not_supported toast. It then builds an ACTION_VIEW intent from the voicesearch_uri string with FLAG_ACTIVITY_NO_HISTORY and starts it. If that also fails, it logs voicesearch_install_failure, and finally it finishes. I am dropping the view fallback, so a missing recognizer leads to the toast and finish() and nothing else. That removes the need for the Uri and Log imports. The voicesearch_uri and voicesearch_install_failure strings are probably unused afterwards and are worth a look. I am also removing the null check so the prompt starts on every onCreate.

That second part has an edge case I need to check. When the activity is recreated, for example on rotation, it will probably launch a fresh recognizer request even if one is already pending. The earlier result could then arrive in onActivityResult alongside the new prompt. A test should pin down three things: a first launch opens the prompt; a missing recognizer shows the toast and closes with no further activity started; recreation is checked for duplicate prompts.